The settings layer still uses the old type and helper names. Parameter groups declare their element lists and `getParams()` return types as `Parameter2[]`. Help texts are built through `HtmlUtil`, and placeholder and help-text helpers are spread across several utility classes. Meanwhile, the rest of the settings framework has moved to the `Setting2`-based naming and consolidated helpers. This group, which holds portal logos, URLs and the favicon, needs to follow the same conventions as the other groups. The goal is for the code to compile and behave as before, with the same settings in the same order and the same help text shown to administrators.

This group extends `BaseParamGroup`. It keeps a static `settings` array listing the left and right logo fields, the favicon, the custom home URL, hint and logo alt, and more. `getParams()` returns that array, declared as `Parameter2[]`. The favicon's `ImageParameter` gets its German help text by composing `HtmlUtil.wrapParagraph`, `wrapItalic`, `wrapUnorderedList`, `wrapBold` and `wrapListItem`. The same rename is happening across other groups such as `ApiSettings`, `MiscellaneousSettings` and `AppSettingsRegistry`, which now use `Setting2[]`. Since the base-class signature of `getParams()` changes, every group has to follow or the override breaks.

The fix is mechanical. I change the array element type and the override's return type to `Setting2[]` and leave the array contents and their order alone, because the order is what administrators see. For the HTML wrapping I switch the calls to `HtmlTags` with the same method names and the same arguments. The favicon text should then render as before, provided `HtmlTags` builds the same markup, which I still need to check. An alternative would be to keep `HtmlUtil` as a thin delegate, but the other files move callers directly to the new homes, so I do the same here. `favicon` keeps the type `ImageParameter`. Putting it into a `Setting2[]` only works if `ImageParameter` is assignable to `Setting2`, so I need to confirm that.

Other files still need a look for leftover references to `Parameter2`, `HtmlUtil` or the old placeholder helpers. A test should check that `getParams()` still returns the same elements in the same order. It should also check that the favicon help string is unchanged character for character, including the bold "Hinweise:" and both list items.